In the notes view model, the notes repository is imported under an alias, NotesRepository, while the real class is NoteRepository. The mismatch confuses readers and searches. The view model should refer to the repository by its actual name, with no change in behavior.

Right now NotesViewModelImpl imports app.notes.NoteRepository but renames it to NotesRepository, and the constructor parameter notesRepository is typed with that alias. Someone reading the class sees a type name that does not exist anywhere in the repository package. Searching for NoteRepository then skips the declared type here. The alias probably dates from a naming drift between the repository class and the view model. I want to drop the alias and use NoteRepository directly in both the import and the constructor's parameter type.

The parameter name notesRepository can stay as it is. Only the type reference is misleading, and renaming the field would spread into every use inside the class without making anything clearer. Since an import alias only renames a type inside one file, nothing about compiled behavior changes. Whatever constructs this view model, such as DI wiring or factories, still passes the same type. Other files that use the same aliasing pattern still need a look so the naming becomes consistent everywhere. No new test is needed beyond the build compiling and the existing notes view model tests still passing.